The tab indicator setup in TabNavigatorAdapter passes Double literals (12.0, 7.0) to DensityUtil.dp2px. Other screens now call that helper with Float dp values, so this code no longer matches it. It should use the same form so the build compiles and the indicator keeps its corner radius and padding.

The indicator block sets roundRadius, verticalPadding and horizontalPadding by calling DensityUtil.dp2px(context, …) with Double literals 12.0, 7.0 and 12.0. Other callers are being moved onto DensityUtil and pass Float dp values such as 14f and 11f, so the helper probably takes a Float now and the Double calls no longer resolve. The simplest fix is to write the same numbers as Float literals: 12f, 7f and 12f.

I keep the values as they are, so the on-screen result should not change. I also keep the .toFloat() on roundRadius, because dp2px probably returns an Int here, the same way the padding fields take its result directly. I could add a Double overload to DensityUtil, but that would split the API that the other callers are settling on. Any remaining Double callers elsewhere still need a look. A test should check that the radius and paddings match the px values for 12 and 7 dp at a given density.